The shimmer placeholder binding for partial_rewards_benefits_shimmer has no way to return its root view, and it depends on a project-local ViewBinding interface instead of the standard AndroidX one. Callers need the root ShimmerFrameLayout from the binding to inflate and attach the layout the usual way. The binding should also fit alongside the other bindings being moved onto AndroidX.

Today PartialRewardsBenefitsShimmerBinding imports binding.ViewBinding and stores rootView in its constructor. It never exposes that view, even though the root is the whole point of a shimmer placeholder. The class comment says nine placeholder views are checked, but only the root is kept. Switching the import to androidx.viewbinding.ViewBinding makes getRoot() a required method. I implement it by returning rootView, and I use the covariant ShimmerFrameLayout return type so callers can start and stop the shimmer without a cast. Returning plain View would satisfy the interface but would lose that.

The sibling shimmer bindings (instant rewards, rewards wallet) need the same import swap and getRoot. The larger bindings such as ViewGoalsSummaryBinding and ViewHomeSnapshotBinding also move off their current interface onto ViewBinding and ViewBindings.findChildViewById, so they gain a stored rootView and a getRoot as well. A test should check two things: bind on an inflated layout returns a binding whose getRoot() is the very same ShimmerFrameLayout instance, and bind still throws when any required placeholder id is missing.